The answer listeners bump their counters (score, encouragement, attempts, good and bad phrase indices) through a shared helper whose only job is to add a step to an Integer. It hides a plain increment behind a method call, makes the scoring code harder to read, and keeps an otherwise pointless method alive on the shared helper class. We want these counters incremented directly where they are used, with the now-unused helper gone. Scoring, phrase selection and the wrap-around of the wrong-answer counters must behave exactly as they do today.

In this listener, a correct answer sets choixActivity.score to Helpers.add(score, 1), prints it, then advances encouragement the same way. Each wrong-answer branch speaks the encouragement entry at the attempts index, then sets attempts to Helpers.add(attempts, 1) and resets it to 0 when it reaches 2. The helper just returns value + step. The indirection adds nothing, and every caller passes a step of 1.

I'm replacing each call with a plain "+ 1" on the field itself. These fields are probably Integer, since the code calls intValue() on attempts. So the expression unboxes, adds, and autoboxes back, which is the same thing the helper did through its Integer parameter and return. The increment sits in the same position relative to tts.speak and the wrap check, so every spoken index stays as it is. One alternative is to keep the helper and add an increment() variant. That would keep the indirection the task wants gone, so I'm inlining instead. Switching the fields to primitive int would be a wider change to the activity, which I leave for later.

There is one edge case. If any of these Integer fields were ever null, both the old and new forms would throw on unboxing, so behaviour is unchanged there. The wrap check still compares intValue() == 2 after the increment, so attempts keeps alternating 0, 1, 0. Encouragement is incremented with no wrap at all. I keep that as it is and don't touch it here.

Other listeners make the same call and need the same treatment. ChoiceClickListener and AlternateChoiceClickListener update score, goodPhraseIndex and badPhraseIndex, and their now-unneeded Helpers import can go. ThirdChoiceClickListener uses Helpers.add(badPhraseIndex, 1) % 2, and the parentheses matter in its inlined form so the modulo applies to the sum. Once no caller remains, Helpers.add can be deleted; a project-wide search should confirm nothing else references it. Helpers is still used elsewhere in this file through printAppended and newBuilder, so that import stays.

A test should pin the observable sequence. A correct tap raises score by exactly one and advances encouragement by one. Successive wrong taps speak encouragement indices 0, 1, 0 from a zero start. On the LectureChoix side, badPhraseIndex alternates between 0 and 1 in all three choice listeners.